On the TV settings screen for debrid services, focus goes wrong in two places. When the QR sign-in overlay replaces the provider list, moving into the pane has nothing sensible to land on, so the user cannot reach Dismiss directly. When the user picks "API token" and the key entry field appears, the field does not keep focus; the settings rail takes it back to its selected category. Focus should enter the overlay on Dismiss, and the token field should end up focused so the user can type.

DebridServicesScreen has a contentFocusRequester for the pane, and while qrAuthState is present it renders DebridQrAuthOverlay instead of the provider list. The overlay's only focusable is the Dismiss Surface that calls onStop, and it has no focus requester. So whatever normally answers to contentFocusRequester is gone, and entering the pane does nothing useful. I'll give the overlay an optional dismissFocusRequester parameter that defaults to null and attach it to the Dismiss Surface only when it is non-null, keeping its fillMaxWidth. Then I pass contentFocusRequester in from the screen. This way the pane's existing entry point keeps working and I don't need a second requester. I should check that only one composable binds contentFocusRequester at a time. Since the overlay is in the if branch and the list is in the else branches, that probably holds.

In ApiKeyEntryRow, the field replaces the "API token" chip that had focus. Removing the chip sends focus to the settings rail, which a few frames later gives it to its selected category. The current requestFocusAfterFrames() with its default frame count fires before that, so the rail's hand-off wins. I'll pass frames = 6 so the field asks after the rail. It's a timing fix rather than a structural one, so I'll explain why in a comment.

A test should check that when the QR overlay is up, requesting contentFocusRequester focuses Dismiss. It should also check that after the API token chip is chosen, the text field holds focus once things settle and the rail category does not.